The request params classes, HomesteadParams among them, still refer to kotlinx.serialization through unclear short names: an annotation, a missing-field helper and the serializer's descriptor accessor. They should use the library's real names so the code reads clearly and matches the documented API.

HomesteadParams is marked with an annotation whose meaning is unclear from its name. Its synthetic constructor checks that bits 4, 8 and 16 (mask 28) of component2 are all set. If any of them is missing, it calls V_2.g with the mask and HomesteadParamsSerializer.INSTANCE.e(), then throws null. From how the sibling serializers use V_2.g, this is the missing-field exception helper, e() is the descriptor getter, and the annotation is @Serializable. I am switching to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I prefer this to adding wrappers that keep the short names, because wrappers would still hide what the calls are.

The mask, the condition and the throw null that follows all stay as they are, so behaviour does not change. The same substitution applies to the other params classes and to the Kotlin serializers. There, V_2.b becomes EMPTY_SERIALIZER_ARRAY, and the gb, ib, jb and kb imports move to their kotlinx packages. A test should decode a payload that lacks one of the three required fields and assert that the missing-field exception is thrown. A second test should check that a complete payload still decodes.